When the device operation dialog is re-shown, for example after a configuration change, the old dialog's dismiss handling still fires, and the new dialog is built on the old dialog's context. The re-shown dialog should replace the old one cleanly and be tied to the current context.

In the re-show path, when sNetDialog is non-null, the code sets mFlag to true, dismisses the old dialog, clears mFlag, and then builds a new DevOperationDialog from the old instance's fields, using sNetDialog.getContext() as its context. There are two problems. Dismissing the old dialog runs whatever dismiss listener it has. mFlag is probably meant to suppress that listener, but it only helps if the listener checks the flag synchronously. Also, the old dialog's context is likely a stale Activity, so the new dialog would attach to a dead window or leak it.

I'll call setOnDismissListener(null) before dismiss so the old listener cannot run at all, and I'll pass the context variable available in this method instead of the old dialog's context. I'm leaving the mFlag toggling in place, since other code may still read it. A test should check that re-showing does not run the old dismiss callback and that the new dialog uses the current context.